The maintab plugin reads values out of the binding context map with two overlapping helpers, ContextMapUtils in some item delegates and BindingContextUtil in others. Jumps go through a generically named JumpHelper. Item delegates such as the announcement item therefore depend on different classes for the same thing, like fetching the Activity or module ID. The plugin should have one consistently named accessor for context-map arguments and a clearly feed-scoped jump helper, so delegates read alike and are easier to maintain. Click behaviour must not change.

In AnnounceInfoItemDelegate, clickAnnounce pulls the Activity, module ID, colorful-theme flag and channel-doodle flag from the context map through ContextMapUtils. It reads the AnnounceInfo from the binding at click time. If a video is playing, it sets pause reason PAGE_LEAVE and pauses the player. It then calls JumpHelper.jump, posts true on "event_search_tip_popu" and sets CommonViewModel.isJumpOut. The Kotlin LiveRoomViewItem reads the same Activity through BindingContextUtil instead. Two helpers cover one purpose, and the next delegate has to guess which to use.

I'm folding the context-map readers into a single MapArgs class and renaming JumpHelper to FeedJumpHelper. That name makes clear it serves feed items. A thin wrapper kept over the old names would leave the split in place. Duplicating methods would let the two helpers drift apart. So every call site moves instead: this delegate, BigImageAdItemDelegate (both jumpToAdsDetail and its getModelPos use), LiveRoomViewItem, and probably other delegates I still need to check. MapArgs has to expose getActivity, getModuleID, getModelPos, isColorFullTheme and isChannelDoodle with the same semantics as before. It also has to be callable from Kotlin with a Map<String, Any>.

The order in clickAnnounce must stay the same: pause first, then jump, then the event post, then the isJumpOut flag. The item must still come from the binding at click time. A test should pin that, for a context map holding a given activity, module ID and flags, FeedJumpHelper.jump receives exactly those values. It should also check that a playing player is paused with PAGE_LEAVE before the jump.